The video player activity opens Realm instances in several places and never closes them. Each call leaks a Realm instance and its native resources, and over a long session or repeated playback this can pile up. Every Realm obtained in the player should be released once its work is done.

In the player activity, Realm is opened in three spots and never closed. The first is where the watermark timing reads readingRealm!!.duration into a Long. The second is the player setup that runs inside a try/catch. The third is the release path, which calls Realm.getDefaultInstance() and then RealmHelper.updatePlaybackPosition. Because each getDefaultInstance increments a reference count that is never decremented, the instances leak. The simplest fix is to call realm.close() once the last value is read or the last write is done. Wrapping each use in use { } or a try/finally would also work, but a plain close matches the current style.

Ordering matters. In the watermark code, duration is copied into a primitive before the close, so nothing touches the managed readingRealm object afterward. I still need to check that readingRealm and other managed objects from the player setup are not used after that close. In the release path, the close comes after updatePlaybackPosition and before player!!.release(). A test should confirm that reopening the player and saving the playback position still work, and that Realm's open-instance count does not grow.